In the circle post-sending view model, three request methods each put the `OkGoServer` singleton into a throwaway local variable before calling `okGoGet`. These are the Qiniu token fetch, the followed-stores query and `getTopicList`. One of them is a mutable `var` with a stray semicolon. I want these call sites tidied so they read consistently and idiomatically in Kotlin, with no change in request behavior.

Each of the three methods gets `OkGoServer.getInstance()` into a local named `okGo` and uses it exactly once, on the next statement, for `okGoGet`. The token fetch declares it as `var` and ends the line with a semicolon. The other two use `val`. The local adds nothing. It is never reassigned or reused, and it makes the mutable `var` look as if it might be. I'll chain the call directly off `getInstance()` in all three places. Every argument stays as it is: the context, the cache modes `NO_CACHE` and `IF_NONE_CACHE_REQUEST`, the "HttpConstant_default" key, the URLs, the query map and the anonymous `OnResponseCallback` bodies. The existing comment explaining `IF_NONE_CACHE_REQUEST` in `getTopicList` stays put above the call.

I considered caching the instance in a class-level property instead. For a singleton accessor that is extra state for no gain, and inlining keeps the change local. The only thing to check is that nothing later in these methods refers to `okGo`. The locals are probably used once, but I'll confirm before removing them. This is behavior-preserving, so a test would only confirm that the same endpoints still get hit with the same cache modes and parameters. A compile plus a manual check of topic loading, followed-stores paging and image upload should be enough.